The per-card height in the widget sizing helper is written as a reciprocal times a difference, and its example comment uses the same "1/3 ×" form. That reads awkwardly and hides the intent. Express it as a plain division, with the same results, so the sizing math is easier to read and check.

Right now cardHeightDp returns 1/totalWeight times (host − 28 − fixedDp), floored at 8 with coerceAtLeast. When host is not positive it returns 72 before that. The formula is correct, but the reciprocal-first form makes a reader pause to see it is just "usable height split across the weights". The worked example in the comment in the font-size function repeats that shape: "1/3 × (200 − 28 − 40) = 44". I'd rather write (host − 28f − fixedDp) / totalWeight and update the comment to "(200 − 28 − 40) / 3 = 44" so the two match.

This is meant as a readability change only. Dividing directly also avoids one extra float rounding step, so results can differ in the last bit, which the coerceAtLeast(8f) floor and later capping won't care about. A totalWeight of zero behaves the same way in both forms: it gives an infinity, or NaN when the numerator is zero, and then goes through coerceAtLeast as before. A test should pin that 200/40/3 gives 44, that host ≤ 0 gives 72, and that small hosts clamp to 8.